The trend detail screen depends on in-house wrappers for image loading and event posting (ImageLoader, EventDispatcher), plus an emoticon listener type (EmoticonListener), that the rest of the app is moving away from. The surrounding code is being switched to call the Glide image library and the EventBus event bus directly, so this screen falls out of step and will not build with them. The screen should load avatars and pictures and publish its delete, like, follow and comment-count events as it does now, with no change in what users see or which updates the list page receives.

This activity loads images through ImageLoader.with(context) and posts events through EventDispatcher.getInstance().post(...). Between them, the image calls chain builder methods: priority(Priority.HIGH), skipMemoryCache, diskCacheStrategy(DiskCacheStrategy.RESULT), dontAnimate, placeholder, centerCrop and into. These are Glide's own request builder calls, so the wrapper adds only an entry point. The event side is similar. This file uses getInstance(), but the video view holder reaches the dispatcher through getDefault(). Two entry points for one concept is a sign the wrapper is not a stable API worth keeping.

Other places are already moving. GiftListAdapter, LiveUtils and DynamicVideoViewHolder are switching to Glide.with(...) and EventBus.getDefault().post(...), and the holder now takes android.support.v4.app.FragmentManager. If this activity stays on the old names, it will not compile against them, and its events may go to a different bus from the one the list pages listen on. So the wanted result is that this screen talks to the same two libraries directly.

I could keep ImageLoader and EventDispatcher as thin forwarding classes. But for images, the wrapper would have to copy the whole request builder chain to stay call-compatible, which would be a duplicate of Glide that nothing needs. Calling Glide.with(...) keeps each chain exactly as it is, so the caching, priority and placeholder behaviour of the header avatar, the gender default avatar and the video cover stays the same. For events, EventBus.getDefault() is what the other migrated files use, so posting there keeps one shared bus.

The emoticon listener field changes from EmoticonListener to EmoticonClickListener. The anonymous class still overrides onEmoticonClick(Object, int, boolean), and the delete key still removes one emoticon span rather than one character. I still need to check that the emoticon panel or adapter this listener is passed to accepts the new type. I also need to check that EmoticonClickListener declares the same method signature, because the override will not compile otherwise.

The event payloads and when they fire must stay exactly as they are:
- After a successful delete, the screen posts TrendLockEvent.TrendDeletedEvent with the intent's position, then calls finish().
- The comment refresh posts FollowEvent.TrendUpdateEvent with "update_discuss" and mData.size(). That is the number of comments loaded so far, not the server's count, and I am not changing that meaning here.
- A like posts TrendLikeEvent with "update_like".
- Unfollow posts "update_follow" with "N". Follow posts "update_follow" with "Y", then FollowEvent.FollowStateEvent(user_id, true), then postBlindLikeEvent, which sends ActionEvent "blind_square_to_like".

The subscribers for these events live in other classes. They probably register on the default EventBus as part of the same migration, but that still needs a look, because a subscriber left on the old dispatcher would quietly stop getting updates.

A test should check that each of these actions delivers the right event type and fields to a subscriber registered on EventBus.getDefault(). That means position for delete, the action string and "Y"/"N" for follow, and the loaded comment count for discuss. Follow should produce all three posts in that order. On the image side, a check should cover both avatar branches: when model.smallheadpho is empty, the gender default from ViewUtils.getDefaultAvatar loads, and otherwise the remote URL loads with the shanlian_default placeholder. Finally, the project should build with no remaining references to ImageLoader, EventDispatcher or EmoticonListener in the files that depend on this screen.